The test driver gets confused when a dialog stays showing on an activity that has since been covered by another screen. Today, text(), back() and the view lookup still treat that dialog as being in front. Tests then read the wrong text, send back to the wrong window, and search for views in a dialog the user can't see. Separately, the lookup can match a text field on a pager page that isn't the one displayed. I want the driver to act only on what is actually in front: the current screen's own dialog, and fields that are actually on screen.

Right now `dialog()` returns whatever dialog is showing, and `root()`, `text()` and `back()` all trust it. A dialog opened on an earlier activity can stay showing after a new activity starts on top. When that happens the driver reads from and clicks into a window that sits behind `current`, and back goes to that old dialog rather than to the screen in front. I'll add a small helper that takes the dialog and unwraps its context until it reaches an Activity. A dialog's context is often a ContextThemeWrapper, so I loop over `getBaseContext()` while the context is a ContextWrapper that isn't an Activity. The helper returns the dialog only if that activity is `current`. I'm filtering inside a wrapper rather than changing `dialog()` itself, because other callers may still want the raw dialog. That needs checking before I touch it. `root()`, `text()` and `back()` switch over to the new helper, and in `back()` it replaces both calls.

The second problem is in `find`. It only checks `isShown()`, and a ViewPager keeps neighbouring pages laid out and shown but shifted sideways. So an EditText on an adjacent page can match a key before the visible one does. I'll also reject EditTexts that fail `onScreen`. I'm limiting this to EditText so that other matches, such as partly scrolled rows, keep working as before. `onScreen` compares x against the root width. Before layout, or in a window that was never measured, that width is 0, and every view would then count as off screen. So a zero width is treated as on screen.

Tests should cover three cases. First, a dialog left showing under a newly started activity doesn't appear in `text()` and doesn't receive `back()`. Second, a dialog on the current activity still does. Third, typing into a keyed field on a pager picks the visible page's field.